This activity is cluttered with one-off local variables: message strings declared just to be passed once to ShowCommonDialog, a facade object created only to call GetDeviceInformation or UnBindDevice, and a Handler kept only to post one delayed task. The same pattern appears across several other activities. The repetition makes the response handlers and click listeners harder to read and review. I want these throwaway locals folded into their single use so the code is shorter and easier to scan. Nothing visible may change: the same dialog texts, the same "Finish" tag, the same requests and the same 400 ms delay.

Today nearly every branch in this activity builds a local String message and passes it straight to ShowCommonDialog with getString(R.string.ok), an empty string, the "Finish" tag and true. This happens in the GetDeviceInformation callback for -100, 404, 500 and the fallback, in getResponse for the unbind reply, in the five click listeners' disabled branches, and in the Logout path. GetDeviceInformation is also called through a ProductFunctionFacade local. The Logout "family" branch stores a Handler in a local, and inside its Runnable another facade local exists only to call UnBindDevice. None of these variables is read a second time.

The problem is noise, not behaviour. Two lines per dialog, repeated about a dozen times, hide the one fact each branch carries, which is its message text. The same habit shows up in other activities: LayoutInflater locals in AlaramReport, ReportActivity and AlarmMessageActivity, LinearLayoutManager and UserFacade locals in DeviceListActivity and AlaramReport, and Gson, SimpleDateFormat pattern and Intent locals in ReportActivity. I plan to tidy all of them the same way so the codebase reads consistently.

The code invites a bigger refactor. The -100/404/500/unknown chain is nearly identical in the device-info callback and in getResponse, so a helper that maps an error code to a message looks tempting. So does a shared constant for the repeated "Device is  disabled.Please contact to service provider." text, or moving it into string resources. I am not doing any of those here. A helper would have to cope with the branches that differ, such as the SUCCESS handling and the ERROR branch that only resets the avatar, and that is a design change that deserves its own review. Moving text into resources would change how strings are looked up. Keeping this to inlining means each edit can be checked by eye as equivalent.

Equivalence is mostly straightforward but worth confirming. Every inlined value is a literal or an expression evaluated once, and it is still evaluated at the same point. The new ProductFunctionFacade() is still constructed immediately before its call. new Handler() is still created on the same thread, so it still posts to that thread's looper. The Runnable still reads deviceId when it runs, not when it is posted. Argument order is unchanged, so getString(R.string.ok) still runs after the message literal, which has no side effects anyway. I have to copy every message literal character for character, including the doubled space in the disabled text, so the user-facing strings stay exactly as they are. I am not touching the existing conditions, such as the TextUtils.isEmpty check on a concatenated Error_Code or the deviceId null check after unbind. Those deserve a separate look rather than being mixed into a cleanup.

In the other activities the same rule applies. In ReportActivity, the start-time text is still the date-only format plus " 00:00", and the end time still uses the "dd-MM-yyyy HH:mm" pattern. The download Intent still uses ACTION_VIEW with the parsed download_uri. The inflater calls keep their null or container parent and the false attach flag exactly as before.

For testing there is no new logic, so the aim is to confirm nothing moved. For each Error_Code case (-100, 404, 500, and a null reply), both the device-info callback and getResponse should show the same text with the "Finish" tag. The disabled branches of the click listeners and the Logout nonfamily path should show their same messages. The Logout family path should still show the loader and issue UnBindDevice after the 400 ms delay.